The session singleton AppSession stores the report location and date under misleading names. The selected province is kept through the user-token accessor, the city through the store-id accessor, and the report date through the device-id accessor. Every report fragment reads and writes these values, and comments keep having to explain that "device id" really means the date. Anyone reading the code is misled, and it is easy to mix up province and city. The three values should be stored and read under names that say what they are. Behaviour in the report screens must stay exactly as it is now.

Right now AppSession has three String fields: userToken, storeId and deviceId. None of them holds what its name says. The location pickers in the report, store-manager, VIP and buddy fragments write the province through setUserToken and the city through setStoreId. In the report fragment, onHiddenChanged rebuilds the label as getUserToken() plus getStoreId() when there is no shop data. The date pickers pass getDeviceId() as the "Date" extra. On result they store DateUtils.normalizeDate(date) back through setDeviceId, and the visibility handlers compare the shown date against getDeviceId(). The deviceId field starts out as DateUtils.getToday(). The comments in several places exist only to translate these names, which is a sign the names are wrong.

The cause is simply that the fields got reused for a different purpose, so the fix is a rename. The fields, setters and getters become province, city and reportDate. Their Chinese doc comments should say province, city and report date, and the class comment should list the new names. I could leave the fields alone and add aliasing accessors next to them. That would keep two names for one value and would not make the fragments any clearer. A straight rename fits better because the old names mean nothing true.

The tricky part is the ordering, which is easy to get wrong. The old code pairs the city with setStoreId and the province with setUserToken, and the label concatenation puts the token (province) first. After the rename, the label must be getProvince() followed by getCity(), so that "A" and "B" still give "AB". Each picker handler must send cityCode to setCity and provinceCode to setProvince. A swapped pair would compile and quietly reverse the label. I have to keep everything else exactly as it is: the "Date" extra key, request code 3, the call to normalizeDate before storing, and the default of today's date when the stored date is null or empty. The comment on the field notes that clear() resets it to an empty string rather than to today; I expect clear() to keep that reset under the new name, and I need to check that it does.

This touches more than the report fragment. AppSession itself changes, along with FPStoreManagerFragment, FPVipMannagerFragment and FPBuddyMannagerFragment. Any other caller of the old accessors will fail to compile, which is useful: I should search the project for getDeviceId, getUserToken and getStoreId and update each one, including clear(). The comments that explained the odd mapping should be reworded to describe the session values directly.

A test should pin down four things. Picking province "A" and city "B" gives the label "AB" when there is no shop data. A date chosen in one fragment shows up, normalized, in another fragment's picker extra and in its date text. A fresh session reports today's date. After clear(), the stored date is empty.